When a mall app is opened on a device for the first time, the device still gets no push notifications for that app. Every app the device has opened should be subscribed to its notifications, so that users hear from the apps they have tried and not only from the mall itself. The subscription should cover the full set of opened apps, not only the latest one.

Right now setCurrentApp wraps the loaded app's id in a MallApp and makes it the currentApp. If isAppInstalled says the app is new, it adds it to the apps list. That is all it does, so the notification side never hears about the app. The topic for an app is its app id. Because the device should follow every app it has opened, I build the topic list from the whole apps list each time and hand it to the notifications provider's registerTopics. Sending only the new id would risk losing the earlier subscriptions, depending on whether the backend replaces topics or adds them; that still needs a look.

The provider comes in through configure, like request-queue-provider, under a "notifications-provider" key. It can be absent, so I guard against null. I register only when an app is newly added, because reopening a known app does not change the set.

The search view test should load an app and then wait for a request to /notifications/topics. It should check that the body carries an "apps" array holding exactly that app's id.